The transaction screen's fragment does not build. It depends on a JSON helper and a string utility that the module does not have. Its filter spinner callback is also declared so that it crashes if Android reports a selection without a view. I want the fragment to build against the libraries the module already uses, keeping the same paging and filter behaviour. Page "0" should still replace the list, later pages should append, and the spinner should not crash.

Right now the fragment imports json.JsonDeserializer and strings.StringUtils, and neither resolves. StringUtils.contentEquals is only used to tell a fresh result set (page "0") from a later page. Kotlin's own nullable contentEquals extension on currentPage.value covers that with no helper. A null page would not equal "0" and would take the append branch. The view model starts the page at "0" and only ever sets it to a string, so that should not come up. For the JSON side the module already depends on Gson, as the store and the server client show. I import Gson under the alias JsonDeserializer so the existing uses of that name in the fragment probably keep working without touching each call site. The catch is that Gson has its own JsonDeserializer interface, so the alias may confuse readers later. I still need to check that every remaining use in the file calls methods Gson actually has.

Separately, onItemSelected declares view as a non-null View. Android can pass null there, for example when a selection fires before the item view exists. Kotlin would then throw at the parameter check, so the parameter becomes View?. The body reads only adapterView and position, so nothing else changes. A test should pin down two things: page "0" installs a new TransactionAdapter while page "1" appends to the existing one, and the listener tolerates a null view.